Every screen with a banner ad creates the ad in onCreate and never releases it when the activity goes away. Repeated visits leave old ad views holding the activity and their resources. Each banner should be torn down when its screen is destroyed, so nothing lingers after the user leaves.

In BusinessBooksActivity, onCreate builds an AdView as a local variable with BANNER_HEIGHT_50, adds it to banner_container, and then drops the reference. Once onCreate returns, nothing can reach the ad to release it. The Audience Network AdView needs an explicit destroy() call. Without one, the ad and the Context it holds probably outlive the activity. The fix is to keep the ad in a private field, assign it in onCreate instead of declaring a local, and override onDestroy to call adView.destroy() before super.onDestroy(). I could manage it in onPause or a lifecycle observer, but destroy belongs with the activity's teardown, and a plain field is the smallest change.

The same pattern repeats in BusinessFaqActivity, HabitsActivity, SuccessStoriesActivity, CaseStudiesActivity, StoriesActivity and HomeActivity, where the field is bannerAdView, so all of them get the same treatment. One edge case: if onCreate throws before the ad is assigned, onDestroy would hit a null reference. A test should check that finishing the activity calls destroy on its ad exactly once.